The loader that refreshes a single catalog section (live, movies or series) no longer fits the browse view model it calls, so it fails to build. It needs to work against the view model as it now stands while keeping its behaviour. On start it marks the section as loading and clears the last error, keeping the lists already on screen. It fetches fresh categories and items instead of stale ones and keeps the chosen category if it still exists. For live, it forwards the refresh flag. On failure it shows "Catalog is temporarily unavailable. Try again." and leaves the current lists in place.

Today `ContentListLoader` is written against the older view-model surface. It builds section states with `selection.copy(isLoading = true, errorMessage = null)` and named constructor arguments. It fetches with `fetchCategories`/`fetchItems` and `allowStale = false`, merges categories through `buildCategoryList`, and passes the state as `selection =`. It also calls `refreshLive(refresh = ...)` and reads the error fallback from `sectionFlowFor(kind).state.value`. The view model now names these operations differently: `loadCategories`/`loadItems` take `force`, `withLocalCategories` merges categories, `setSectionState` takes `state`, `refreshLive` takes `force`, and `sectionFlowFor` returns something read straight through `.value`. Elsewhere, `CatalogSectionState` is now always built with all five values in order: categories, selected id, items, loading flag, error. So it probably no longer offers defaults or a convenient `copy`.

I'll rewrite each state write as a full five-argument construction rather than reach for `copy`. The loading state keeps `selection`'s categories, selected id and items with `true, null`. Success writes the new lists with `false, null`. The failure path wraps the flow's current value in `let` so the lists already present stay visible. `allowStale = false` becomes `force = true`, which keeps the fetch fresh. The one real shape change is the item call. `loadItems` wants a non-null category id, so a blank or missing selection goes through `takeUnless { it.isNullOrBlank() }.orEmpty()`. The home refresh calls `loadItems(kind, "", true)` for all items, so an empty id probably means "no category" there too. The nearby comment still says null, and I should check it still matches.

`CancellationException` must still be rethrown untouched. A test should pin down several things. The loading write keeps the prior lists with loading true and no error. Success clears loading and error. A fetch failure keeps the current lists and sets the exact message. Cancellation propagates. A blank selection asks for the empty id. For the live kind, the refresh flag reaches `refreshLive`.